The generated protobuf-lite message classes, UpdateActionEditFieldsConfigurationResponse among them, cast the result of every static parse and builder factory to their own type. That means calls like GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and DEFAULT_INSTANCE.createBuilder(prototype) are wrapped in casts to the message class or to Builder. These casts are redundant, because the helper methods are generic and already return the right type. They add noise and compiler or IDE warnings across a large number of message classes. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In this class, every static entry point is a thin delegate with an explicit cast in front of it. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. For example, parseFrom(ByteString data) returns (UpdateActionEditFieldsConfigurationResponse) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). newBuilder(prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Nothing else happens in these methods. They delegate and cast.

The casts exist only to satisfy the return type, and I expect the type system already does that. The class extends GeneratedMessageLite, which is generic over the message type and its builder. The static parse helpers probably take a DEFAULT_INSTANCE of type T and return T. createBuilder is probably declared to return the builder type parameter. If so, inference gives back the exact declared return type and every cast is a no-op. Tools flag them as redundant, and they hide the real shape of the code: a single delegating call.

The fix is mechanical. I drop the cast and return the delegate call directly. One alternative would be to add @SuppressWarnings annotations, but that keeps the clutter and only hides the symptom. Another would be to change the helper signatures, but the helpers are already typed correctly, so there is nothing to fix there. Leaving the calls themselves untouched also means the overload chosen for each parameter type is unchanged. Each method keeps its own parameter list, so resolution picks the same GeneratedMessageLite overload as before.

The edge case I have to check is any overload whose generic return type is looser than the declared one. There, removing the cast would become a compile error rather than a silent change. I'll confirm the signatures of parseFrom, parseDelimitedFrom and createBuilder in the GeneratedMessageLite version the project builds against. createBuilder deserves the closest look, since its builder type parameter must line up with this class's nested Builder. Runtime behaviour cannot differ: a cast that always succeeds has no effect. If a cast had ever been needed, the compiler would reject the edit, so any fallout shows up at build time. Exceptions propagate unchanged, because the throws clauses and delegate calls stay as they are.

The same pattern appears across the other message classes: GetAccessSettingsRequest, RequestCreateHeadsUpAccessResponse, RemoveOrganisationInviteResponse, and more besides. Some of them call parseDelimitedFrom unqualified and rely on the inherited static, where this class writes GeneratedMessageLite.parseDelimitedFrom. I apply the same removal to both spellings and keep whichever qualification each class already uses, so as not to mix concerns. I'll sweep the remaining generated classes in the same pass so the codebase stays consistent, then do a full compile to catch any class where inference does not match.

No new behaviour needs testing, but a round-trip check is worthwhile. I would build an instance through newBuilder, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom, with and without an extension registry. The test should confirm that the result is an instance of the message class and equals the original. It should also confirm that malformed input still raises InvalidProtocolBufferException, or IOException for the stream variants. That pins down that dropping the casts changed nothing observable.